Two problems on the app's home and favorites screens. When I return from a featured web page to the home screen, the featured pager stops rotating on its own. If Favorites is left in Edit mode and then opened again, long-pressing a favorite song doesn't give working row actions such as mailing the song. Both should behave as they do on a fresh start.

HomeFragment creates the rotation runnable in startAutoSlider and posts it once, right after the pager loads. onPause removes the callback, and its own comment notes that nothing in the class posts it again. So after a WebViewActivity opens and the user presses back, the pager stays on its page. I'll move the posting into onResume, guarded by isViewPagerLoaded, as a postDelayed of animateViewPager with the same 6000 delay. Dropping the one-off post after loading avoids running two chains at once. In the test, I follow back from the web view, record the pager's current item, then advance 6000 twice and check that the pager steps through the three pages modulo 3.

For favorites, the song adapter reads the delete mode from Globals, while FavoriteFragment keeps its own isFavoriteSongDeleteOptionEnable. Leaving the screen in Edit probably leaves the global stale, so a new fragment's rows behave as if delete mode were still on. In onCreateView, where the right text is reset to "Edit", I'll copy the fragment's flag into Globals. The test taps Edit, navigates away and back, long-presses the first song, taps mail, and expects exactly one more external intent.